The audio recording task sets up its AudioRecord using bare integers for the audio source, channel mask, sample encoding and the state checks. Comments beside the checks explain what 1 and 3 mean, but nothing explains the 16, 2 and 0. The code is hard to review, and a wrong value would not stand out. I want this setup to read in terms of the platform's own named meanings, so the comments are no longer needed. Recording behaviour must not change: same sample rate, mono 16-bit PCM, same buffer sizing and same failure messages.

Right now `AudioRecordTask` calls `AudioRecord.getMinBufferSize(48000, 16, 2)` and `new AudioRecord(0, 48000, 16, 2, audioFormat)`. It then compares `getState()` against 1 and `getRecordingState()` against 3, with comments saying these mean `STATE_INITIALIZED` and `RECORDSTATE_RECORDING`. The values are correct. 16 is `AudioFormat.CHANNEL_IN_MONO`, 2 is `AudioFormat.ENCODING_PCM_16BIT` and 0 is `MediaRecorder.AudioSource.DEFAULT`. But the reader has to know this already. The fix is to use the framework constants directly, which means importing `AudioFormat` and `MediaRecorder`. With the constants in place, the two explanatory comments become redundant and can go. The comments about the 7680 fallback and the doubling stay, because those numbers are this code's own choices, not platform codes. Other files are getting the same treatment for audio focus, image formats and log levels, so this keeps things consistent.

I'm keeping the local constants inline instead of pulling them into private fields. The framework names already say what they are, and a second layer of names would only add indirection. The buffer-size logic stays as it is. A non-positive `getMinBufferSize` still falls back to 7680, and the final size is still `Math.max(audioRecordBufSize * 2, 7680)`. Because every constant has the same value as the literal it replaces, the compiled calls are identical.

While I'm here, the `(ByteBuffer)` cast on `recorder.bufferPool.poll()` looks redundant. I need to confirm that `bufferPool` is declared with a `ByteBuffer` element type before dropping the cast. If it is a raw collection, removing the cast won't compile. A test should pin the observable contract. The AudioRecord is built with 48000 Hz, a mono channel mask, 16-bit PCM and the default source. A state other than initialized throws "Unable to initialize AudioRecord", and a recording state other than recording throws "Unable to start AudioRecord".